Callers often hand the picker bottom sheet a plain read-only list, such as one made with listOf, rather than a mutable one. Nothing currently confirms that the sheet accepts such a list and shows every row in order. That behaviour should be pinned down so a later change to how items are stored can't quietly break it.

Existing tests cover shared layouts, but none hands the picker's Builder an immutable list through setItems. I still need to check how PickerBottomSheetDialogFragment keeps and passes those items. If anything along the way casts to ArrayList or MutableList, or expects to modify the list, a listOf value would probably crash or leave the recycler empty. Since the builder takes items from callers, the safest guarantee is a test that uses exactly the kind of list callers write.

The test builds a FragmentActivity with Robolectric and shows the sheet through the Builder. It then idles the main looper so the fragment transaction runs, and finds the single PickerBottomSheetDialogFragment. On its recyclerView it runs the existing layout helper, then reads the title text at adapter positions 0 and 1. Comparing against "Male" and "Female" checks both that the rows render and that their order is kept.